The list-page hook names differ from screen to screen. Some use setupTitle or initView, others loadPage; registerItemTypes sits beside initAdapter; getEmptyImage beside getEmptyIconRes. Subclasses need one consistent set of override names that the reworked common base classes actually call, so screens keep working and stay easy to read.

PtbRecordActivity overrides setupTitle, reads classifyId from getIntentArgs(), and overrides loadPage(int pageNo) to call viewModel.loadRecords(classifyId, pageNo). Sibling screens use a mix of names for the same hooks. The common bases are being brought onto a single vocabulary: initTitle, loadData(int), registerItemBinders, getEmptyImageRes, isBindEventBusHere and getArgsBean. The new BaseActivity keeps the intent argument in argsBean. So this activity's overrides have to move to those names. Because they carry @Override, any old name the base no longer declares is a compile error rather than a silent no-op.

I am only renaming. I will not add aliases in the base, because that would keep the inconsistency alive. The logic stays the same: null-check the args, default classifyId to 0, and pick recharge versus consumption records from it. I still need to confirm that getArgsBean() is declared on BaseCommonActivity and returns the bean read from JUMP_TARGET_BUNDLE_ARGS. A test should launch with classifyId 0 and with 1 and check that loadRecords receives that id and the page number.